When someone attaches a photo or video to a reply on the comment detail screen, the attachment preview does not settle reliably once the upload finishes. The loading veil or error state can be left showing, or the preview can fail to appear, even though the upload went through. A failed upload has the same problem with its retry and error indicators. After a successful upload the photo should be visible with no loading overlay, so the user can send the reply with the attachment. After a failure the retry and error state should show.

The upload path in GlobalViewModel runs on an IO coroutine. When an image or video result comes back, it stores the result on the Attachment UI model and then flips progressVisible, errorVisible and previewVisible right there on the IO thread. setUploadFail works the same way for retryEnabled, progressVisible and errorVisible. Only the toast is moved to Dispatchers.Main. These observable fields have observers that change views, probably through data binding. Setting them off the main thread means view updates are attempted from a background thread. That can be unreliable, or the change may never reach the views, which matches the veil staying up.

The narrowest fix is to wrap each group of field updates in withContext(Dispatchers.Main). In setUploadFail the three sets move into the block that already posts the toast, and I update the comment so it explains why. In the image and video branches the three visibility sets go into their own main-thread block. The imageResult and videoResult assignments stay before that block, unchanged, as plain data writes. I could instead switch the whole upload function to Main, but the network and file work belongs on IO. Posting through a Handler would also work, but withContext fits the suspend style already used here. The return Pair values stay the same.

A Robolectric test should go from the comment detail screen to a picked PNG through the gallery result. It should wait until fl_display_image is shown and neither v_comment_loading nor v_comment_bg is, then send the reply. Finally it should check that the server stored the reply with exactly one attachment.